The hand-written Moshi adapters report bad JSON through a project-local `JsonErrors` helper. That helper is imported from two packages, `sm` and `jsonsupport`. Null and missing-field errors should come from Moshi's own helpers, so that messages stay the same as Moshi-generated adapters and the duplicate helper code can be dropped.

Right now `UpdateOrderStatusRequestJsonAdapter` throws `JsonErrors.unexpectedNull("status", "status", reader)` as soon as it reads a JSON null for status. It throws `JsonErrors.missingProperty` after `endObject` when the key is absent. `reason` and `reasons` stay null either way. The sibling adapters (Brand, AttributeValue, Product, RequestCreateTicket, CreateOrderData, DiscretionaryCouponScheme, UpiMetaData) follow the same pattern, but some import `sm.JsonErrors` and others `jsonsupport.JsonErrors`. So there are two local copies of the same helper, and they can drift apart.

I'll point every call at `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, keeping the same property name, JSON name and reader arguments. I'm not merging the two local helpers into one. Moshi's own `Util` is what generated adapters call, so using it gives matching error text. The trade-off is that it's an internal package, and a Moshi upgrade could move it.

Other adapters that still use `JsonErrors` need the same edit. Once nothing imports them, both helper sources can probably be deleted. A test should check three cases for `status`: an explicit null throws, an absent key throws, and the exception names both the property name and the JSON name.